The view-binding code in FrgMyself and the other fragments and activities casts every findViewById result explicitly, for example (ImageView) or (TextView). With the generic findViewById these casts are redundant clutter and draw lint warnings. They should go throughout, with no change in behavior.

In FrgMyself, after parentActivity is set, the code binds menuIcon, loginText, avatar and topBar. Each one goes through an explicit cast on rootView.findViewById. The comment says these fields must be bound before setupMenuItems attaches their listeners, so that order has to stay. The same cast pattern repeats in the face-register, identity-info, id-card, QR code fragments and in ActivityFaceAgreeWeb. Since findViewById is generic, the compiler infers the target type from the field's declared type, and the casts add nothing. I plan to drop them and leave the assignments as they are.

One edge case: the inference relies on the compile SDK having the generic signature, which I should confirm in the build config. It also relies on each field's declared type matching the view in the layout. Without a cast, a mismatch still shows up at the assignment, which is the same runtime behavior. No new test is needed beyond checking that the project compiles and that each screen still binds its views and listeners.